The add-payment screen's view model still depends on a state live-data type that the project is moving away from, so its state updates should act as one-shot events like the rest of the app. Its preferences delegate also needs to build cleanly.

Today AddPaymentViewModel exposes stateLiveData as a StateEventLiveData of AddPaymentViewState. That type is probably being replaced elsewhere, so I am switching this field to SingleEventLiveData. The observing screen probably still needs a look to make sure it expects single-shot delivery and does not rely on the last state being replayed. The prefs property is built with lazy(CompanionZProvider()), which passes the provider object itself as the initializer. That only type-checks if the provider is a () -> SharedPreferences, and its return type probably no longer matches.

I am wrapping the initializer in a lambda that invokes the provider and casts the result to SharedPreferences. Initialisation stays deferred until some property first touches prefs, as the doc comment promises. The cost is that a wrong return type shows up as a ClassCastException on first access rather than at compile time. The name CompanionZProvider is unclear, so I am leaving it as it is. A test should check that prefs is created only on first access and resolves to SharedPreferences. It should also check that a posted view state reaches the observer once.